The result of splitting a C++ name into its base name and template arguments has inconsistent field names at different call sites: `baseName`/`templateArgs`, `a`/`b`, `elements`. Getting a struct specifier's type is just as scattered, via `asType()` and `toType()`. Callers should read one clear, uniform API so the reference-resolution code is readable and consistent.

In this reference class, `getCPPName` strips template arguments by reading `splitTemplateArguments().baseName`. Template instantiation reads `.templateArgs`. Constructor overload resolution passes `getUnderlyingStructSpecifier().asType()` as the struct type. Elsewhere the same split result is read as `.a`/`.b` or `.elements`, and `ConversionUtil` calls `toType()`, so the same concepts carry several names. I'm settling on `name` and `templateArguments` for the split, and `getStructType()` on `CPPStructSpecifier`, which the impl backs by returning a new `StructType(this)`.

Here that means swapping to `.name`, `.templateArguments` and `getStructType()`. Behaviour shouldn't change: `templateArguments` can still be null, and that null still means no instantiation. Every other reader of the old names has to move in the same step, or the build breaks. That includes `CPPMemberReferenceBase`, `CPPRawNamedTypeReference`, the template parameter info handler and `ConversionUtil`. Existing resolution tests for templated names and constructor calls should pass unchanged.